The new-user recommendation list crashes when a recommended user has no resume attached, both when the user taps to toggle a selection and when the selected IDs are gathered. Such users should be handled without crashing so onboarding can continue.

In NewUserRecommendAdapter, the click handler flips recommendUser's selection flag. If the user is now selected, it calls recommendUser.getResume().getId() to remove that ID from selectedIds. getSelectedIds loops over getData() and adds getResume().getId() for every user that has an ImAccount and is not selected. Neither path checks getResume(), so a recommended user without a resume throws a NullPointerException. The server probably sometimes returns such users.

I add a getResume() != null check next to the existing conditions in both places. I don't drop these users from the list or fill in a placeholder ID; a user without a resume has no ID to track, so skipping them is enough. Toggling still flips isSelect for them either way. A test should build a RecommendUser with an ImAccount but a null resume and check two things. Toggling it must not crash, and getSelectedIds must leave that user's ID out while still including the other unselected users who have resumes.